In the mp3_anime time display code, the variables holding the track's total length and elapsed position in seconds are named x and y, which say nothing about what they hold. Rename them so the minutes/seconds calculation is readable, and match the matching code in mp3_sound.

The method sets seekBar's max to sound.getDuration(). It divides the max by 1000 into x and the progress by 1000 into y. It splits each into minutes and seconds and writes them to tvTotalTime and tvCurrentTime. The logic is fine; the trouble is that x and y hide which one is the total and which is the elapsed time. I'm also giving the same variables in mp3_sound's SoundTime the names total and elapsed, so the two activities read alike.

This is a pure rename, so behaviour must not change. The arithmetic stays the same, and so do the TextView outputs, including the unpadded seconds. I'm leaving the existing min, Sec and Second names alone here so the change stays small. A test would only need to confirm that the total and current time labels show the same values as before for a given duration and progress.